Many widgets and screens turn a view into a bitmap through a helper class with the unclear name `u4e28il` in the `com.blankj.utilcode.util` package, while the same code already uses `ImageUtils` from that package for saving images. The wanted outcome is that every view-to-bitmap capture goes through the library's standard `ImageUtils.view2Bitmap`. Captured bitmaps and widget rendering should stay as they are today. The point is one consistent, readable image API and no reliance on that oddly named helper.

Right now, in this calendar widget, `hidePreUI` captures four views before hiding them: the `layTime` clock background, the `ivFg` foreground, the `ivSmall` figure and the `ivBig` figure. Each capture calls `u4e28il.view2Bitmap`. The same pattern appears across other widgets, activities and save tasks, and several of those files already import `ImageUtils` for `save`. That means two classes in the same package serve one concern. The fix is a straight swap: call `ImageUtils.view2Bitmap` everywhere and drop the `u4e28il` import. Where `ImageUtils` is already imported, the extra import simply goes away. I prefer moving to the known library API over renaming the helper or keeping a wrapper, because the call signature matches and nothing else here depends on `u4e28il`.

The views are cast with `as ConstraintLayout?` and `as QMUIRadiusImageView?`, and `getViewOrNull` can return null. So I need to check that `ImageUtils.view2Bitmap` accepts a nullable view and behaves the same on null as the old helper did. The signage widget passes a nullable view too. Further files change as well, so I will search the project for any remaining `u4e28il` references before removing the class.

A test should confirm that each widget's preview still produces bitmaps of the same size and content, and that a missing view does not crash.